The channel screen has no single entry point that puts the full channel list over the video as a closable panel. Today, whoever wants to open it has to assemble the panel container and the channel screen content by hand and thread all the providers and callbacks through themselves. What is wanted is one composable that shows the channel screen as a panel. It should take the group, guide, current-channel, favourites, progress and favourite-enable providers, plus the select, favourite-toggle, focus and close actions and the auto-close timer, and close on back. This keeps every caller consistent.

Right now IptvUi holds emptyGroup and showIptvContent, the panel container that takes a modifier, an onClose action and a composable content lambda, and registers its own restart scope. Nothing in this class composes the actual channel screen into that container, so every caller would have to wire ChannelScreenContent, the providers and the timer into showIptvContent itself. That is error-prone given the number of arguments.

I'll add showIptvDialogs as a restartable composable. It takes the seven providers (groups, EPG, current channel, favourite list, show-progress, favourite-enable, screen close), the three Function1 callbacks (selected, favourite toggle, focused), onClose and a SettingsCacheState closeTimer. It passes them into ChannelScreenContent, wrapped in a composable lambda through N.f_2.b, and hands that to showIptvContent. Reusing showIptvContent, rather than building another container, keeps back-to-close behaviour in one place. A null modifier falls back to R.i_2.a, which I take to be the default empty modifier. The restart scope re-invokes through ComposableLambdaWrapper with every argument plus both changed masks, following the ComposableActionLambda pattern that showIptvContent already uses. I pass 0 as the changed flags to showIptvContent, so it compares its arguments itself to decide whether to skip. That is simple and correct, if not optimal.

The argument order matters. ChannelScreenContent takes onIptvSelected after favoriteListProvider, not in the order the parameters are declared. I need to check that its constructor really expects that order, and that ComposableLambdaWrapper's constructor matches the sequence I pass. Both probably need to exist or be adjusted with these signatures. I also need imports for SettingsCacheState and Function1, and the class doc should mention the channel panel.

A test should confirm that back inside the panel calls onClose and not onScreenClose. It should also confirm that each callback reaches the right handler: selecting calls onIptvSelected, toggling a favourite calls onIptvFavoriteToggle, and focusing calls onIptvFocused. Key presses should restart closeTimer. A null modifier should render without crashing, and recomposition through the restart scope should keep the same arguments.